The focus animation listener no longer compiles. Cases 3, 4 and 5 still read a constant from PlayerActivity that no longer exists under its old name. These references need to point at the constant's current name so the scale-on-focus animations keep building and running as before.

In FocusAnimationListener2, cases 3, 4 and 5 each read PlayerActivity.INIT_TRIGGER into a local initTrigger and then never use it. The animation itself depends only on hasFocus, the scale values and the 130 or 120 millisecond durations passed to ViewUtils.finishScale. PlayerActivity's members are being renamed elsewhere, for example parseCues to parseSubtitles and isConcurrentLimitError to isConcurrentStreamLimitError. INIT_TRIGGER is probably now DEFAULT_INDEX, so these reads break the build.

The smallest fix is to repoint the three reads at PlayerActivity.DEFAULT_INDEX. I could drop the dead locals instead. I keep the reads, though, because reading a static field may trigger PlayerActivity's class initialisation, and I don't want to change that ordering in a rename. I still need to confirm that DEFAULT_INDEX is the renamed INIT_TRIGGER and not a different value. The scale values and durations stay unchanged. A test should check that focusing and unfocusing views for kinds 3 to 5 still scale to the same targets.